The field-selection menu opened from a data cell no longer builds against the main screen's label set. Two of its section headers point to labels the root class does not provide, and the eighth section should be titled with the course label. The menu needs to compile again and show the correct section titles.

When a cell is touched, CellTouchListener builds `menuDivs`, an array of section titles. Negative entries in `itemIds` look them up by absolute value, from 1 to 10, with entry 0 as a placeholder. The array reads `root.heartRateLabel` and `root.temperatureLabel`. The public labels on sTracksRoot are now `timeLabel`, `distanceLabel`, `speedLabel`, `altitudeLabel`, `heartrateLabel`, `cadenceLabel`, `powerLabel`, `courseLabel`, `systemLabel` and `fieldLabel`. Neither of the names used here is among them, so this file breaks.

The fix is to use `heartrateLabel` at index 5 and `courseLabel` at index 8. Slot 8 becomes the course section, matching the course slot in DataFieldListener's sections. I keep each slot's position, because the negative header ids depend on it. DataFieldListener orders power before cadence, while this menu puts cadence at 6 and power at 7. I am not changing that here, but it still needs a look against the field groups in `itemIds`. A test should open the menu in both developer and normal mode and check that each header shows the expected label for its index.